The albums screen can crash while loading saved pictures. The app folder exists, but listing its contents sometimes fails with an I/O error. When that happens, the screen should simply show an empty album and not fail.

In loadFiles, imagePaths is rebuilt from the app-named folder on external storage. When that path is a directory, the code calls albumDirectory.list() and loops over fileNames.length, keeping names that end in ".jpg". The existing comment already admits that list() can return null on an I/O error. In that case, reading fileNames.length throws a NullPointerException and the screen fails. A missing folder is already handled by the isDirectory check. An unreadable one is not.

The smallest fix is to make the loop condition also require fileNames to be non-null. A null listing then adds nothing, and imagePaths stays empty, the same as when the folder is missing. I could instead return early or wrap the body in a separate if. Putting the check in the loop guard keeps the structure as it is. The comment and the Javadoc need to say that a folder that can't be listed also leaves the list empty. A test should make list() return null for an existing directory and check that loadFiles finishes with an empty imagePaths.